The web chrome clients still call the old JsEventMonitor, and different clients import it from different packages with different method names. Every client should report page progress to the single consolidated monitor, so that web page load events are gathered in one place.

Right now MttWebChromeClient imports JsEventMonitor from lib.shared.kit.web.monitor.page.event.progress. In onProgressChanged it calls instance().notifyProgress(view, newProgress) before it calls super. Other clients use other copies of the monitor. ChromeClientDelegate uses one under com.live.stats, and the system chrome clients use webview.js.monitor. Each copy has its own entry point: notifyProgress, onProgress, attach or notifyPageStarted. The monitor now sits in app.lib.monitor.plugin.hook.web.view.inject and offers getInstance().onProgressChanged and onPageStarted. Each caller has to move over to that.

In this file the only work is to change the import and rewrite the progress call. I keep the order as it is: the monitor hears about the progress before super.onProgressChanged runs, and before the early return when handler is null. Moving the call would change what the monitor sees. I could leave an adapter behind with the old names, but that keeps several copies alive, so I update every caller instead. The parent MttFileUploadInjectedChromeClient makes the same call. It probably needs a look to check whether progress now reaches the monitor twice per tick.